The unmount confirmation dialog, like the other dialogs in this package, calls the fragment, AlertDialog and LiveData APIs through short, meaningless names such as f, q, k, a and b. These names don't match the public androidx methods, so the code is hard to read and fragile. It should call the documented androidx methods directly and keep its behaviour the same.

Right now UnmountDialog passes its arguments with f(args) and reads them back through the field q. It gets its activity with k(), and it builds the dialog inside an override named a(). That override chains a(title), b(message), a(positive), b(negative) and a() to create the dialog. The result holder is read with a() and written with b(). None of this says what it does, and the same letters mean different things on different types. The sibling dialogs (FileChooserDialog, BatchRenameDialog, FileOverwriteDialog) are being moved to the real androidx names in the same pass, so this one has to follow. A leftover call to a name that doesn't exist would stop the build.

I map each call by its role. The override becomes onCreateDialog(Bundle savedInstanceState) and the builder chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton and create. Arguments go through setArguments and getArguments, and the activity comes from getActivity. The result calls become getValue and setValue.

The logic itself must not change. OK sets TRUE, Cancel sets FALSE, and onDismiss sets FALSE only when getValue() is still null, so a button press is never overwritten. It's worth checking that result's declared type has getValue and setValue, and that BaseDialogFragment sits on the androidx DialogFragment. A test should pin down TRUE for OK, FALSE for Cancel, and FALSE for a plain dismissal.